The sign-up journey test drives its screens by calling performClick and setText on views directly. A user can only tap and type on views that are really on screen and usable, but these calls skip that: a click on a hidden or disabled button, or text set on a field the user could not reach, still goes through and the test passes. The sign-up test should enter its input the way the login test is about to, through the same shared test-support actions, so that both journeys act like a real user and fail when a user would be stuck.

Today the sign-up test fills the company, name and email fields of PersonalInfoFragment with setText. It picks the business category, the load type, the trip choice and the trip count by calling performClick on the first RadioButton or MaterialCardView in a RecyclerView item. It presses btnSubmit in TripCountDialog and, through the View.next extension, btnContactToRefer, in the same way. Neither call checks that the view is visible, enabled or attached. Neither lets the main looper run afterwards. Idling happens only where the test asks for it with idleUntil, or later on its own.

The login test is moving to two helpers in testsupport, tap and type. There, the performClick followed by an explicit idle() becomes a single tap, so tap probably runs the looper after it clicks. type probably does the same after it enters text, and probably also checks that the view is usable the way a user needs it to be. I still need to look at exactly what they check. Writing my own private wrappers here would split the two journeys into two styles of input. Keeping setText and performClick and adding visibility asserts by hand would be noisy and easy to forget on the next step. So every click and every text entry in this test goes through tap and type. RecyclerView lookups stay on item() and viewsOf, which already wait until the view holder exists.

Some points need care. If tap idles the looper, some steps may now settle earlier than before. The idleUntil waits for rvTripChoice to become visible and for the TripCountDialog to show should stay, because they wait on conditions that may need more than one pass. If the new checks are strict, a view that is laid out but still off screen inside a RecyclerView could fail. The item helper should cover that, but it needs watching. View.next used to return the Boolean from performClick and will now return whatever tap returns. No caller uses that result, so nothing else depends on it.

The assertions and the path through PersonalInfoFragment, BusinessCategoryFragment, LoadTypeFragment, the trip count dialog and KycDetailsFragment do not change. The test should still reach the same end state. What it pins down now is that each step is possible for a user: if a button is disabled or a field is hidden, the journey fails at that step rather than further on.